The tooltip hide task calls setVisibility with the bare integer 8, so a reader has to know Android's constant values to tell that the tooltip ends up GONE. This should read as the named visibility state so the intent is obvious and consistent across the tooltip and spinner code.

In HideIndicatorDelayedTask.run, when the stored tooltipTime still matches startTime, the service isn't hidden and tooltipView exists, the tooltip fades out and then gets setVisibility(8). It then resets tooltipTime to 0 so later tasks with this start time do nothing. Eight is View.GONE, so behaviour is right, but the magic number hides that. Using View.GONE needs an android.view.View import, since the file has none. The compiled value is identical, so the guard, animation order and token reset stay exactly as they are.

I'm applying the same fix to the sibling spots that also pass raw ints: HideIndicatorTask (8 → GONE), ShowIndicatorTask (0 → VISIBLE) and FileLoadListener's progress bar (8 → GONE). While there, SnapRunnable's (float) 1.0 and (float) -1.0 casts become 1f and -1f literals. No behaviour test is needed beyond confirming the tooltip still disappears after its timeout; any existing check that it ends GONE should pass unchanged.